The camera capture code still calls shared image and analytics helpers by old member names. Those helpers have been renamed project-wide, so this class no longer matches them and the build breaks. Capture-and-save should compile and behave exactly as before.

When a captured bitmap comes back in the extras, this code reads a mode value from ImageUtils. Below API 29 it saves with the legacy MediaStore insertImage. On newer versions it calls an ImageUtils helper with PNG format, mime type, and the default title. If that helper throws, the catch block only reads a FirebaseAnalytics field from Analytics. The helpers have been renamed: the PNG insert, the shared int constant, and the analytics instance field. Other callers in the project still use old names too and move to the new ones as well (for example Analytics.analytics), so I only repoint the three references here.

I keep the API branch and the Uri.EMPTY fallback unchanged. A failed insert on newer versions must still leave Uri.EMPTY, not null. I still need to check that the consolidated constant has the value the old mode field had. A test should pin both paths: the PNG save with the title on API 29 and above, and the legacy insert below it.